When subscribers are removed from the sync manager, their queues are not reliably released. If the last subscriber goes away, nothing runs at all, and removed subscribers can be forgotten on the next update. Removed subscribers' queues should always get released, without touching queues still in use.

Right now each update clears queueSubscribers and refills it with every current subscriber, so doOnQueueReleased weighs active subscribers for release and not the ones that were just removed. A removed subscriber whose queue is not yet released is wiped from the list by the next clear. Worse, when subscribers is empty the method returns early, so removing the last subscriber never starts a QueueSyncRunner and its queue is never released. I'll make queueSubscribers accumulate only the removed subscribers, keeping them until doOnQueueReleased drops those whose queue id was released. The early return then has to skip only when there are no subscribers and no queues waiting for release.

Because entries now persist across updates, a failed subscriber must not linger in that list. The comment on doOnSubscriberFailure should stop claiming it stays there, and the failure path probably has to remove it; that needs a look. Re-adding a subscriber that is still waiting for release is another case to check. Tests should pin down that removing the only subscriber still releases its queue, that a pending release survives a later update, and that active subscribers' queues are left alone.